Several branches of the resource mapper cast their input to our own helper types: the animation context and value, the regex match groups and the file handle. The objects that actually reach these branches are the standard ones from the Kotlin regex API, the Compose animation library and the Apache Commons Compress archive API. As a result, the bit-width label, the archive "is not a directory" filter and the animation value conversions fail or produce wrong results. Each branch should work with the objects it really receives, and the label should read like " [64-Bit]".

Inside `ResourceMapper`, the mapper switches on a case index. Case 8 builds the bit label. It casts `matchResultHolder.getGroups()` to `MatchGroups` and concatenates `.get(1)` directly. Case 10 negates `isDirectory()` on a `FileHandle`. Case 25 casts to `AnimationContext`. Cases 27 and 28 wrap a float or int in `AnimationValue`. The default case reads the `.value` field of an `AnimationValue`. The callers probably hand in Kotlin `MatchGroupCollection` instances, commons-compress `ArchiveEntry` objects and Compose animation types. If so, each of these casts is wrong for the object that actually arrives.

I will retarget each cast to the real library type rather than add adapters that wrap library objects into our helper classes. Adapters would mean every call site converts first, which is extra code for no gain. The fix is to import `MatchGroupCollection`, `ArchiveEntry`, `AnimationScope` and `AnimationVector1D` and cast to those. In case 8, the Kotlin collection's `get(1)` returns a `MatchGroup`, not the matched text. Concatenating it directly would give its `toString` form instead of "64". So I call `getValue()` to keep the " [64-Bit]" format that the comment describes. The default case changes from a field read to `getValue()` on `AnimationVector1D`, still truncated to int.

There are a few edge cases. `get(1)` can return null when group 1 did not take part in the match, and then `getValue()` throws. The surrounding `catch (Throwable th)` is there, but what it returns still needs a look. Case 28 now passes an int into a constructor that takes a float. Large ints lose precision, though small counts convert exactly. The default case truncates toward zero when casting float to int, as the field read did before. Case 25 binds the scope but never uses it and still returns `Unit.INSTANCE`.

No other file should need to change, as long as the old helper types are not referenced elsewhere. That still needs checking before I remove them. A test should pin down several things. Matching "64" must yield exactly " [64-Bit]". A directory `ArchiveEntry` must map to false and a regular file to true. Cases 27 and 28 must return an `AnimationVector1D` holding the given number. The default case must map a vector holding 3.7f to 3.